BottomTabItemView no longer builds against the TabController interface. Its bindTabButton parameter type differs from the one the interface declares, so the @Override fails. The bottom tab bar needs to compile again and keep adding a menu item for each tab-button card it is given.

BottomTabItemView imports CardData and declares bindTabButton(Card<CardData>, int). TabController now declares bindTabButton(Card<b>, int), where b is com.huawei.flexiblelayout.data.b, an unclearly named data type. Java generics are invariant, so Card<CardData> is not the same parameter type. The method therefore does not override the interface method, and @Override fails. IndicatorTabItemView already takes Card<com.huawei.flexiblelayout.data.b>. CardNode, CardClickBinder and the new CardFactory also use data.b, so I align this class with that type instead of changing the interface back to CardData. A wildcard such as Card<? extends b> would not fit either, because an override needs the same erased and generic signature.

The fix is to swap the CardData import for data.b and change the parameter type. The body checks card.getData() instanceof TabButtonData and returns early for anything else. That check should still compile, provided TabButtonData is related to b, which I still need to confirm. I also need to check that nothing else in the file uses CardData. A test should confirm the class compiles, that a card with TabButtonData adds a menu item, and that a card with other data adds none.